The click-throttling code reads and writes each view's last accepted click time through a pair of Java-style getter and setter extension calls. This is clumsy in Kotlin, needs two imports wherever it is used, and is repeated in many screens and list item binders, including the search screen's back, cancel, clear-input, more-lives and delete-all-history buttons. We want the last click time to read and assign like an ordinary Kotlin property on a view. Throttling must behave exactly as before: a click is accepted only when more than 1000 ms have passed since the last accepted one, and Checkable views always pass.

Today every throttled click handler in `SearchActivity` follows the same pattern. It reads `System.currentTimeMillis()` and accepts the click if the time since `view.getLastClickTime()` is greater than `1000L` or if the view is `Checkable`. When it accepts, it records the time with `view.setLastClickTime(currentTimeMillis)` and then runs its action: `finish()`, clearing `edtSearch`, opening `LiveListActivity`, or closing the keyboard before the delete-history dialog. Both calls are extension functions imported from `geekTimeKtx.framework.extension`, so each file needs two imports for one piece of per-view state.

The problem is style and clarity, not behaviour. A get/set pair of functions is the Java idiom, and in Kotlin this state reads better as a single mutable extension property. Reads become `view.lastClickTime` and writes become `view.lastClickTime = currentTimeMillis`. That is shorter, it matches how property access looks in the rest of the Kotlin code, and it brings the two imports down to one.

I am keeping this to a rename of the accessor, not a rework of the pattern. The code clearly invites a bigger refactor: the same check-record-act block is copied into every handler here and into each item binder, so a shared throttled-click helper would remove the duplication. That would touch the control flow at every site, though, and would mix a behavioural refactor into what should be a mechanical change. I leave the inline blocks alone. Each condition stays exactly as written: strictly greater than 1000 ms, with the Checkable bypass. `SearchRecommendItemBinders` compares against `1000` rather than `1000L`, and I leave that as it is too.

The edge cases all depend on the new property behaving like the old pair. Whatever the getter returned for a view that has never been clicked must stay the same, so that the first click still passes. I need to check the extension file to confirm that the property's getter and setter use the same backing storage as the old functions did, probably a view tag. Each view must also keep its own independent value, so that a click on `ivBack` does not throttle `tvCancel`. For recycled item views in the binders, the stored time follows the view rather than the data item, as it did before, and the property should not change that.

Once the old functions are gone, every caller has to move at the same time or the build breaks. That means this activity, `NiceCommentActivity`, and the search item binders for columns, InfoQ articles, open-course articles, daily videos, recommendations and experience entries, plus any other files that import the old names. I also need to remove the stale imports and add the single new one in each file. Before removing the old functions, I should search the project for any remaining uses, including Java callers, which would see the property through the same accessor names.

A test should pin down the behaviour rather than the syntax. On a fresh view, the property should return the never-clicked default, and setting it should read back the same value. Two views should not share state. For the throttle itself: with a last accepted click at 5000 ms, a click at 5800 ms is dropped, one at exactly 6000 ms is still dropped, and one at 6001 ms is accepted. A Checkable view should be accepted regardless of timing.